The generated view-binding classes, TestActivity_ViewBinding among them, resolve their views through a project-local helper in the core package rather than Butter Knife's own binding utilities. The bindings should depend only on the Butter Knife library, so the local helper can be dropped. Field assignments, view IDs, types and error descriptions stay unchanged.

Right now TestActivity_ViewBinding imports core.ViewBinder and assigns mToolbar through ViewBinder.findRequiredViewAsType. It passes the source view, R.id.toolbar, the "field 'mToolbar'" description and Toolbar.class. The arguments already match what Butter Knife's butterknife.internal.Utils takes, so the fix is to import Utils and call Utils.findRequiredViewAsType with the same four arguments. The class already imports butterknife.Unbinder, so it already depends on the library. Keeping a separate core helper only adds a second copy of the same lookup logic. I am not adding a wrapper or an alias, because that would just move the duplicate somewhere else.

The same swap applies across the sibling bindings: Main2Activity, SaveActivity, MostVideoActivity, the search activity and SvActivity. Main2Activity also uses findRequiredView and castView, and Utils covers those too. Once every binding is converted, I still need to check whether anything else references core.ViewBinder before removing it. A test should confirm that a layout missing R.id.toolbar still fails, carrying the "field 'mToolbar'" description, and that a present toolbar binds as a Toolbar.